When the MSISDN lookup answers with an empty number or "na", which happens for example on Wi-Fi, the splash screen never moves on and the user is left on it. In that case the app should go to the home page, the same as it does when the lookup fails.

Today the success callback stores the returned MSISDN and then checks it with two nested conditions, one for an empty string and one for "na". Only when both pass does it start the subscription check and set `SubscriptionOption.receivedMsisdn`. After that a delayed runnable with a 5000 ms delay leaves the splash. If either check fails, nothing else happens, so the activity simply stays open. On Wi-Fi the operator cannot detect the number, so this dead end is a common path.

I'll join the two checks into one condition so there is a single place to add an else branch. That branch calls `GotoMainPage()` and then `Splash.this.finish()`. The task says the failure path already navigates home, and the user asked for matching behaviour, so I'll follow that pattern and won't add a new retry or prompt. A null MSISDN still goes into the first branch, because `"".equals(null)` is false. That path is unchanged by this work and probably needs a look of its own. A test should check that an empty string and "na" each lead straight to the main page and finish the splash, and that a real number still triggers `isSubscribed`.